Three of the dialog-building methods in DialogFactory swallow exceptions silently. When building a dialog fails, they return null with no trace, which makes crashes or missing dialogs hard to diagnose. Such failures should be logged, like in the other overload, and the documentation should say so.

Right now the titled createOkMaterialDialog, and two other builders further down in DialogFactory, wrap the MaterialDialog construction in try/catch with an empty catch block. When something throws, whether in the builder or in Linkify.addLinks on the content view, the method returns null, or whatever the dialog variable holds, and nothing is recorded. The Javadoc even says this titled variant, unlike the previous overload, returns null without logging. So the previous overload probably already logs, and these spots were just left empty.

The fix is to log each caught exception through Timber.e with the message "Error creating dialog". The return behaviour stays the same, so callers still get null and still need to handle it. I'll keep the exception type as it is and not rethrow, so nothing changes for callers. The Javadoc gets updated to say that failures are logged. I still need to check that Timber is already imported in this file. A test could force the builder to throw and then check that null comes back and that a Timber error is logged.